Two bugs in the contact picker. First, pressing backspace in the search box both deletes a character and removes the last selected contact chip. Users typing a name lose their selections. The last chip should only go away when the search text is already empty. Second, friends who are already chosen still show up in the selectable list, or eligible friends get wrongly filtered out. Only friends not yet chosen should be listed.

The key listener on et_search calls delLastData() for every KEYCODE_DEL event whose action is not 1 (ACTION_UP). That covers key-down and its repeats. It returns false, so the EditText still performs the deletion. Every backspace therefore edits the text and also drops a chip. The fix is to add a check that et_search's text length is zero before calling delLastData(). I keep returning false so normal editing is unaffected. I keep the existing action check, so a held delete on an empty field still removes chips on repeats. I also have to be sure the listener sees the text before the EditText deletes the last character. Otherwise that character's key-down would clear the box and remove a chip at once. This probably holds for a listener that runs before the view handles the key, but it needs a look.

In the friend filter, the code tests whether each friend's uid contains OtherUtil.strListToString(dynamicUserList). That is a substring test against the joined string of every chosen uid. It fails in both directions: with several chosen users, nobody matches and nobody is excluded, and partial uid overlaps can cause mismatches. A plain membership test, dynamicUserList.contains(uid), is what is meant. The empty case already goes through the else branch.

Tests should check that backspace with non-empty text keeps the chips, and that it removes one chip when the text is empty. For filtering, with two or more chosen uids, each chosen one should be excluded and every other friend kept.